The firstpage node listener type and the qs variant's listener type are separate but do the same job. Home-page nodes, including VIPEntryNode, should all depend on one shared listener interface for cache and web data callbacks, so node code stays consistent and easier to maintain.

VIPEntryNode extends AbsFirstpageNode. It overrides requestCache and requestWeb with empty bodies, and both take a FirstpageNodeDataListener. The base class is moving to a shared NodeDataListener in the unnamed package. It will implement that interface and declare its abstract requestCache and requestWeb with NodeDataListener parameters. Once the base changes, the overrides here no longer match and stop compiling because of @Override. So I change both parameter types and add the import. VIPEntryNode sits in the same package as the old listener, so it never imported it. The bodies stay empty, and the FirstpageNodeEnity parameter stays as it is.

The qs nodes also move from FirstpageNodeEnityQs to DataEntry. The non-qs nodes keep FirstpageNodeEnity, so I leave the entity type alone here. Every other AbsFirstpageNode subclass needs the same signature change. Any remaining callers that cast to or refer to the old listener type still need a look. A build of all subclasses is the main check that nothing was missed.